The result photo screen's presenter factory pulls its selection and transformation managers from AppComponents fields whose names (settingsStore, sessionTracker) have nothing to do with what they hold. Readers can't tell which service is used. Fields should be named for their services so the wiring is plain.

Right now ScreenFactoryLambda builds ResultPhotoPresenter by reading selectionComponents.settingsStore and casting it to SelectionManager, and by reading transformationComponents.sessionTracker and casting it to TransformationManager. As the comments elsewhere say, the cast decides which service is taken, not the field name. So the code works, but the names mislead. Someone reading "settingsStore" would expect a settings store, not the selection manager. The same misnaming runs through the other presenter factories, where metadataStore holds DalneNorSelectionViewManager and storage holds VolumeStore. The fix is to rename the AppComponents fields after what they hold and update every caller together.

Putting a comment at each read site would be the cheaper fix, but it leaves the trap in place for new code. Here I switch to selectionManager and transformationManager and keep the casts and the null checks as they are. The field renames in AppComponents, and every other factory, have to land at the same time, or compilation breaks. A search for leftover reads of the old names is still needed. A test should build ResultPhotoPresenter from a populated AppComponents and check that no ClassCastException occurs.